The order history date picker shows the wrong days. Its dates are the market's days, meaning midnights in the exchange's time zone, but the calendar grid lays them out in the device's time zone and shifts them by the session's retry count as if that were a month offset. The result is wrong selected and maximum dates, and a wrong date reported back. The picker should show each market day on its own calendar day and report the chosen day back as that market day, whatever the device's time zone.

Today CalendarView's `mode` field is treated as a month offset. When the max date or the selected date is set, it is copied and then shifted by `DateUtils.addMonths(this.mode, …)`. The click handler undoes this with `addMonths(-calendar.mode, …)`, but only when a listener is set and just before it is notified. OrderHistoryFragment fills `mode` from `session.maxRetries`, which has nothing to do with dates. So the displayed month can jump by an arbitrary amount. The real mismatch is between time zones. A market midnight can fall on the previous or next day in the device's zone, so the grid can highlight the wrong cell.

I'm keeping `mode` as the single offset knob, since the copy-then-shift pattern and its inverse in the click handler already exist. I'm only changing its meaning to hours: the market zone's offset minus the device's. The fragment computes it from `session.timeZoneOffset` and `TimeZone.getDefault().getOffset(latestDate.getTime()) / 3600000`. The forward shifts become `addHours(this.mode, …)` and the inverse becomes `addHours(-calendar.mode, …)`. I'll add a doc comment on the field. The integer division drops any fractional-hour offsets; that needs a look later.

In initialisation, `minDate` is currently advanced one day by `addDays(1, …)`. I'll clear it with `DateUtils.clear` instead. I expect that leaves it empty, so there is no lower bound, but I should check what `clear` does.

A test should place the market and device in zones whose offsets push a market midnight across a day boundary. It should then check that the highlighted cell matches the market day, and that clicking it hands the listener the original market midnight.